When a user upgrades from an older app version, their saved videos come through the database upgrade without their MD5, which is the key a saved video's row is matched on. Saving the same clip again then adds a second entry instead of rewriting the existing one, and the carried-over videos also come back in reversed order. The upgrade should keep each video's MD5 and its original order. A failed video copy should not leave a row behind.

The local video helper rebuilds the table in onUpgrade from getLocalVideosVersion1 and getLocalVideosVersion2. Both read rows by KEY_ID DESC. Both pass the KEY_VIDEO_MD5 column to setQuestion instead of setVideoMd5. So the reinserted rows lose the key that saveLocalVideo matches on, and re-saving the same file inserts a duplicate. Reading newest first and reinserting in that order also flips the list. I plan to put the value into setVideoMd5 and read in KEY_ID ASC order in both readers. That fixes the mapping at its source, rather than adding a second matching rule in saveLocalVideo on question id, which would not be what the row is keyed by. Separately, saveLocalVideo only logs a failed FileUtils.copyFile and still saves a row that points at a file that may not exist. It should return -1 there. A failed cover write can stay log-only, and the method comment needs to say both things.

For the test, I am extending the existing three-clip loop in VideosTest. Before the first clip is saved, I create the old database by hand. It holds a local_vedio table in the version 2 layout and one row whose videomd5 is Utils.getFileMD5 of that clip. I name it huanjuwan.db, which I still need to check matches the helper's name, and set its version to 2. The following saveLocalVideo call then runs the upgrade and should rewrite that row. The test should then show one entry per clip, in save order, and no duplicate for clip 1.